The hottest tab on the board detail screen crashes when it opens without a board: the first feed load runs right away and uses the board's id. It should instead show an empty, finished refresh. Also, a pull-to-refresh that returns a short page can wrongly add the "no more pages" tip, which should only appear when loading more.

Right now the first load calls netGetFeed(true) with no check on mBoard, unlike netGetDetailData, so a null board throws as soon as mBoard.getId() is read. I want the guard inside netGetFeed rather than at the call site. That way both the first load and the pull-to-refresh/load-more listeners are covered by one check. When there is no board I still have to call pullToRefreshListView.onRefreshComplete() and return, or a pull gesture leaves the spinner stuck. The comment at the first-load call should then say that a missing board simply requests nothing.

Separately, in the response handler the tip from boardDetailService.getTip is added whenever a short page arrives and page.getCursor() is non-zero. On a refresh the cursor may still hold the value from an earlier load-more, so the tip can appear wrongly. Gating the check on !isRefresh keeps the tip for load-more only. Tests should pin down three things: a null board does not crash and finishes the refresh, a short refresh shows no tip, and a short load-more with a non-zero cursor does.